The live feed jackpot list is meant to show each jackpot as a card that flips: the template's art on the front and the jackpot's name on its colour on the back. The jackpot background and the overlay around it still size themselves through helpers that are probably not part of the standard Compose foundation layout API, and the empty-slot sentinel is typed more narrowly than it should be. Both should build against the stock layout API and keep filling the whole card, so the flipping card can render in the jackpot list.

Today the background composable picks its painter from `templateId`. Template 7 gets platinum, 8 gets gold, and 6 or any other id gets diamond. It sizes the image with `SizeModifiers.fillWhole`, held as a `FillElement`, and then builds `filledModifier` with `SizeModifiers.fillFraction(..., 1.0f)`. These look like local wrappers, not the foundation layout functions. The overlay sizes its outer modifier the same way. I want both files to use `SizeKt.fillMaxSize`, which is what the Kotlin `fillMaxSize()` call compiles to. The first use takes `Modifier.Companion` and a fraction of `1.0f`. The second chains onto `modifier.then(modifier2)` with the same fraction. The result of `fillMaxSize` is a plain `Modifier`, so the local also becomes `Modifier`. Keeping it typed as `FillElement` would tie the code to an internal element class.

The remembered-slot reads compare each `rememberedValue()` against `ComposerEmptyHolder.empty`. That sentinel is only used for an identity check, so I type it as `Object` instead of `StructuralPolicy`. Nothing about it needs to be a policy. The order of the slot reads must stay exactly as it is. The comments warn that a reordered read yields the wrong type on recomposition, so I am leaving the reads alone.

The overlay needs the same swap and an import of `androidx.compose.ui.Modifier`. The background probably already resolves `Modifier`, since it declares `filledModifier` with that type. After the change I still need to check that nothing else references `SizeModifiers` or `FillElement`. A test should confirm three things: the background fills its card, the painter choice per `templateId` is unchanged, and recomposing with a different selected template flips one card while the other unflips, without slot-type errors.